The Hilt-style fragment base classes, PayToDetailsFragmentBase among them, are built on a set of in-house helper classes. These cover the component holder interface, casting, preconditions, the fragment context check and the view-model factory wiring. The helpers copy what Dagger Hilt already ships, so the two have to be kept in step by hand, and the bases can drift from what Hilt expects. These bases should rely directly on Hilt's own runtime pieces. Their behaviour should stay the same: lazy component creation, one-time injection on attach, the same context handling and the same default view-model factory.

Today PayToDetailsFragmentBase implements GeneratedComponentHolder from componentsupport. Its ensureContext sets useSuperContext from ContextCheck.usesSuperContext. Injection casts through ComponentCasts.cast, and l() returns the odd-looking y0_2.b_2 type built by HiltViewModelFactories.createFactory. Each of these has a direct counterpart in Hilt. GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast and Preconditions come from dagger.hilt.internal. FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory sit in Hilt's android packages. ViewModelProvider.Factory is the real factory type. Keeping a private mirror means every Hilt upgrade risks the two disagreeing, so I switch to Hilt's own classes and drop the mirror.

I could keep the componentsupport helpers as thin delegates to Hilt, but that just adds a layer that can still drift. Swapping the imports and call sites directly is simpler and keeps the generated-code shape Hilt expects. The logic around the calls stays untouched. ensureContext still builds the wrapper through FragmentComponentManager.createContextWrapper(super.s(), this). The injected flag is still set before inject, so a throwing inject is not retried. l() still wraps super.l().

One thing needs care. The old boolean was named "uses super context" and the new call reads "fix disabled". I have to confirm both mean the same thing, so useSuperContext keeps the same truth value for the same context. The cast also has to be a pure unchecked cast, just as before.

The same swap must happen in every sibling base: MessageReferenceFragmentBase, AvtalegiroProvidersFragmentBase, PaymentDateFragmentBase and any others that use these helpers. Afterwards I check whether any code still depends on componentsupport, contextcheck or viewmodelfactories before deciding whether to delete them. A test should pin down three things. Attaching the fragment injects exactly once. l() returns a Hilt factory that falls back to the super default. useSuperContext matches the previous result for the same host context.